The Christmas town wallpaper has several small problems. After snow is switched off and then back on, the snowfall probably does not come back properly. Santa's flight runs on 24 and 26 December but not on Christmas Day. With fireworks turned off, they stay frozen as they were on every January day other than New Year's Day, when they should be stopped and hidden. The wallpaper service also stays subscribed to settings changes after it is destroyed. Each of these should behave as expected.

The service listens for changes to the "xitsettings" preferences but never stops listening, so a destroyed service can still be called back and stay referenced. I'll override onDestroy to unregister the listener on that same preferences file before calling super. The registration probably uses the same name and mode, but I still need to check that. In the periodic timer, readPrefs runs and the snow branch only makes ps1 to ps4 visible again. The snow-off path probably also stops particle spawning, so a system that comes back visible shows no new flakes. I'll turn spawning back on only for systems that are hidden at that moment, meaning they are coming back from snow off, so systems that are already showing are left alone.

The Santa check is a plain day comparison inside the December test, so I'll add 25 to it. The fireworks logic is a nesting bug. The else that stops and hides capodanno belongs to the month test. That means on January 2 to 31 neither branch runs and the sprite keeps whatever state it had. I'll combine the month and day into one condition so every day except 1 January falls through to stopAnimation and setVisible(false). The New Year's Day behaviour stays as it is.

The tests need changes to match. The Santa assertion should expect visibility on 24, 25 or 26 December. The fireworks-off test should expect visible and animating only on 1 January and not on any other day. The old test encoded "any day in January", which was the bug itself. A test for snow being turned off and back on would be worth adding if the test host can count live particles.